The script update dialog no longer lines up with the shared helpers it depends on. The shared base dialog, app state, utility, background-task and data-list helpers now use a settled set of names, and sibling dialogs such as the filter updater and the bulk-delete dialog already follow it. The script dialog still calls the old names for the dark-mode flag, the progress-text formatter, the background runner, the bottom-view setup, the button styling, the open-state field and the script list accessors. It needs to use the current names, with no change to what users see.

Today the script update dialog builds its row with a skip button styled through applyTheme, picks text colours from MainApp.isNightMode, and sets its content through setBottomView. It reports progress with MainUtil.formatProgress, closes the connection off the main thread through runInBackground, and clears dialogOpen in dismiss. When a script downloads, it gets the in-memory list through DataBookScript.getList and calls updateItem on it. The other dialogs changing with this one show that these shared members now go by different names. The dark-mode flag is read as MainApp.isDarkMode in the filter and delete dialogs, which had used nightMode and darkMode before. The progress formatter is MainUtil.getProgressText, and the download edit dialog's background runner is runTask. The delete dialog already reaches the script store through DataBookScript.getInstance(context). So the cause is name drift: this file refers to members that have been renamed, and it has to catch up.

I mean to do this as a straight rename at each call site: initLine for the button, isDarkMode in both colour choices, setBotView, getProgressText in both progress updates, runTask for closing the connection, and showing in dismiss. The list is reached through getInstance, and the item goes in through putItem. I could add forwarding aliases under the old names in the shared classes instead. That would spread the naming split the sibling dialogs are being pulled away from, though, so matching them here is the cleaner choice. Some of these names, putItem and showing in particular, I am taking from the new API. I still need to check that they exist in DataBookList and MyDialogBottom with the meaning I expect. I also need to confirm that putItem replaces or inserts the item the way updateItem did, not appending a duplicate.

The behaviour has to stay exactly as it is. In dismiss, the open flag is still cleared before the early return on a null context, so a second call still stops at that check. The guard around the list update stays as it is, touching the list only when book.items is non-null and non-empty. An empty or unloaded list is left to be filled later from the database, and scriptId is still set from curItem.id either way. The cancel button keeps its grey pair of colours, and the final progress text still passes the total size as both arguments before the step to the next item is posted.

Beyond this file, anything else still calling applyTheme, setBottomView, formatProgress, runInBackground, isNightMode, getList or updateItem has to move as well. I should search the project for leftovers, because the old members are probably gone and any stray caller would stop the build.

A test should confirm that the dialog compiles against the renamed members. It should show light text in the name, count and size labels when dark mode is on. The size line should read the same as before while downloading and when finished. Cancelling should disable the button with the canceling label and the mode-dependent colour. A finished download should update the in-memory script list only when that list is already populated, without duplicating the entry.